The headless test harness can boot the game and wait for states, but it gives no way to drive menus by label, reach a race's player cars, or skip the driving needed to finish a race. Runs also pick up whatever settings, controls, saves and times are left in the external files directory, so results can depend on earlier runs. I want tests for startup, save profiles and a full single race through to results that can walk the real menus and start every run from a clean slate. That would let these flows be checked end to end, reliably.

Today the harness's boot() returns early if a game already exists. Otherwise it sets up the headless backends and creates a Game. The mocked GL answers glCheckFramebufferStatus with GL_FRAMEBUFFER_COMPLETE, and graphics reports the fixed Game.DELTATIME. Tests can step frames, press keys and wait with until() and untilState(). There is nothing for menus or for gameplay. A test that wants a menu entry would have to count key presses, and a race would have to be driven all the way to the line.

For menus I want a helper that reads the current state's MenuStack, through the existing reflective get on a field named "stack". It should find the entry with a given label in the current node's MenuModel, set the index there and press X, as a player would confirm. It steps 30 frames first so the screen is ready. A missing label should fail with an AssertionError naming the node, not pick a wrong entry. This only works for states that keep their stack in that field, so the doc says so. For races, I read GS_Gameplay's "players" array and "road". I place a car at road.getZLimit() times the lap count minus 3000, keeping its X. It then crosses the line by itself while accelerating, and the real finish logic still runs.

Clean state is the other half. Deleting the external directory before creating the Game makes every run start without settings, controls, saves or times. That is destructive, so I only do it when user.home ends with "test-home", which the build is expected to set. A developer's real files are never touched. It happens once, since boot() returns the cached game afterwards. Tests in the same JVM share whatever later tests write, so the save test should compare against the set of saves that existed before.

Running a race probably means creating vertex buffers. A mocked glGenBuffer returns 0, which may be read as failure, so I stub it to return 1. The tests should check several things. Startup waits on the warning until a press. New Game writes exactly one gameNNNNN.sav with the typed name, and it can be loaded and deleted. A one-lap single race reaches results whose player plate matches the clock's position and elapsed time, then returns to the main menu.